When an item shot starts, leftover effect-ball positions from the previous item can still be live and act like real shots, eating holes in the field the player never fired at. Each new shot should begin with no leftover balls, and a regression test should guard this.

After touch(LEFT, ROW) the test only checks that runItemFlg is set and ItemLogPause.item01 is 0. Nothing checks what happens to efBalls across shots. The test reaches into the scene's bitmap and efBalls through the scene() helper, so I can build the situation directly. I clear the field, paint an opaque red column at x 4 to 7, y 30 to 51, and fill efBalls with -1 except one stale entry packed as x | (y << 16) at (5, 54), just under the column. Then I call Main.PLAY.draw on a throwaway 320×470 canvas 33 times and assert that pixel (5, 51) still has alpha 0xFF.

If that ghost entry survived the shot's first frame and moved, it would probably erase the bottom of the column. I still need to check in the scene code that efBalls is actually reset when a shot starts, rather than relying on the -1 sentinel. The column and frame count are chosen so the stale ball would reach the column within those frames. Reading alpha with >>> 24 keeps the assertion independent of colour.